Several Robolectric test classes each carry their own private copy of the same two small helpers. One sends a single touch event at a point on a view. The other reads which drawable resource an ImageView is showing. The copies are almost word for word the same, but their signatures differ a little: one icon helper takes an activity and an id, another takes a view. Keeping them in step is tedious, and new tests will copy them yet again. The wanted outcome is one shared version of each helper that every test class uses, with no change to what any test checks.

Right now DrawingTest has a private `resId(View)` that casts to ImageView and asks the shadow drawable for `getCreatedFromResId()`. It also has a private `touch(View, int, float, float)` that builds a MotionEvent with `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. CastingTest has the same resource lookup under the name `icon(View)`. VideoToolsTest has `icon(Activity, int)`, which does the findViewById itself, and its `speedIcon` inlines the same shadow call once more. VideoToolsTest and CustomPaintViewTest each build their own MotionEvent in a local `touch`. The logic is identical everywhere. Only the names and parameter shapes drift.

The project already has a TestSupport class with static helpers such as `click`, `next` and `toast`, which the tests import statically. That is the natural home for two more. I'll add `touch(View, int, float, float)` and `icon(View)` there. The View-taking form of icon is the narrowest one: callers that have an activity just pass `activity.findViewById(id)`, and callers that already hold a row's child view pass it directly. I'm not keeping the activity-plus-id overload. It would only save a findViewById at a few call sites and would bring back two ways of doing the same thing.

DrawingTest gets the most direct treatment. I delete both private helpers, statically import `icon` and `touch`, rename its `resId` call sites to `icon`, and drop the now unused SystemClock and ImageView imports. MotionEvent stays imported there because the tests still pass action constants like ACTION_DOWN and ACTION_MOVE, and its `stroke` helper keeps calling `touch`. Two classes keep their own narrower wrappers, which now delegate. In VideoToolsTest, `touch(View, int, float)` fills in `view.getHeight() / 2f` for y and calls `TestSupport.touch`. In CustomPaintViewTest, `touch(int, float, float)` passes its `view` field. Both have to qualify the call with the class name, because a static import of `touch` would clash with their own overloads of the same name. CustomPaintViewTest also needs an import of `flc.ast.TestSupport`, since it doesn't already reference it. CastingTest just loses its private `icon` and imports the shared one. Its call sites already pass a View, so they stay as they are.

Edge cases are few. The shared `icon` still throws ClassCastException on a non-ImageView, just as every copy did. The touch event keeps the same downTime and eventTime and meta state 0. So pixel checks in the drawing and eraser tests should behave exactly as before.

Nothing new needs testing, since this is a pure refactor. The existing suites are the check. The sticker switching in DrawingTest should still read aa1 through aa5. The eraser icon should still toggle between aaxpcs and aaxpc. The play icon in VideoToolsTest should still flip between aabf and aazt. All of these must still pass, which shows the shared helpers match the old local ones.